When the Start test drives the app, its printout shows dialogs and started activities. It does not show what the app sent to the game server or to the store. I want those requests printed as well, so a run shows the whole conversation with both stubs.

At present the loop in Start prints any showing dialog and resets ShadowAlertDialog. It then drains the started activities with getNextStartedActivity. Meanwhile the GameServer and MarketBillingService stubs collect what they receive in their static requests lists, and nothing in this trace reads them. I print each entry with a "server got:" or "store got:" prefix, then clear the list. Clearing means the next pass shows only new traffic. I place this next to the dialog printout so the trace keeps its order per step.

GameServer.requests is probably filled from the server's own threads. PurchaseTest also reads it under synchronized, so I lock it for both the loop and the clear. That avoids a ConcurrentModificationException and keeps any request from being lost between the print and the clear. I read the store list without a lock, which assumes it is only written on the test thread. That still needs a look. PurchaseTest clears both lists in setUp, so the two don't interfere within one run.